The fragment base classes use hook names that no longer say what the hooks do. `observeEvents` also collects ad and screen state. `setupInsets` is vague, and `loadAds` sometimes does other loading work. Rename these hooks across the onboarding and welcome-resume fragments so the lifecycle template reads clearly and stays consistent in every fragment.

Right now OnboardNativeFragment2 overrides `observeEvents` and `setupInsets`. In `observeEvents` it launches OnboardAdsCollector2 instances. As the comments say, collector 0 runs under the view lifecycle and collector 1 under the fragment lifecycle. The body collects ad and screen state more than it handles one-off events, so `observeState` is the better name. `setupInsets` only attaches a window-insets listener on the root, so `setupWindowInsets` says exactly that. I am keeping the bodies as they are. The LambdaDispatcher index 11, the collectors and the lifecycles they are tied to do not change.

The rename has to happen in the base classes (probably HiltFragmentBaseA, HiltFragmentBaseB, HiltFragmentBaseAlt, BaseAdFragment and OnboardBaseFragment) and in every override at the same time. Otherwise `override` will not compile, or a leftover method will quietly stop being called. `loadAds` becomes `loadData` in WelcomeResumeFragment and OnboardFragment in the same pass. A test should confirm that each hook is still invoked once during view creation, so the insets listener and the collectors are still registered.